BaseTopActivity's hideKey() has its own inline code for closing the soft keyboard, which duplicates what the project's shared utility already offers. The screens built on this base should hide the keyboard the same way the rest of the app does, so any fix to that logic applies everywhere.

Right now hideKey() peeks at the window's decor view. If the view is not null, it gets the InputMethodManager from the system service and calls hideSoftInputFromWindow with that view's window token. CommonUtil in the util package already has closeKeyBoard, which takes the activity. I'd rather delegate to it than keep a second copy that can drift. I haven't verified that closeKeyBoard also guards against a missing decor view, so that still needs a look. Otherwise, calling hideKey() early in the lifecycle could start throwing where the current null check skips quietly.

The method keeps its protected signature, so subclasses such as LockSettingActivity don't need to change. Once the inline code goes, the InputMethodManager import is unused and can be dropped, and CommonUtil gets imported instead. A test only needs to pin down that calling hideKey() on an activity with no focused input does not crash.